Parameter validators defined only in a base layer of a customized properties set get lost. The validator factory reads just the top-level entries of the loaded Properties. It should see every inherited key and value too, so that each validator class gets registered and allowed for creation.

Right now the factory calls props.keys() and props.get(key) on the Properties it gets from PropertiesCache for PARAMETER_VALIDATORS_PROPS. Both are Hashtable methods, so they only see the entries stored directly in that object. If a customization hands back a Properties whose defaults chain holds the base layers, every validator defined only in a base layer goes missing. Those validators never reach validatorsProps and never get passed to ReflectionHelper.addAllowedClassName, so they can't be created later.

The fix is to walk propertyNames() and read each value through getProperty(key). Those two follow the defaults chain and give the top value when a customization overrides a key. I'm also casting the key to String once, as it is read, and dropping the two casts of each value. Where a key has both a base and an override value, only the override should be registered. A test should build a Properties with defaults and check that inherited entries are picked up and overrides win. I should probably also check other code that still calls keys() on cached properties.